GoodItemView still injects its inflated children through ViewHelper, and the other screens are dropping that helper in favour of one shared typeface routine. This view should get its typeface set up the same way as the rest of the app, so the old helper stops being needed here.

Right now GoodItemView's initView inflates R.layout.me_good_item into itself and then calls ViewHelper.inject(this) on the result. Across the codebase, ViewHelper's entry points are used under several names: inject, initViews, setupView and setup. Other screens, such as ApplyRefundActivity, SelectGoodsListFragment and GoodsGridFragment, are switching those calls to TypefaceUtils.applyTypeface. If this custom view keeps calling ViewHelper, it stays tied to a utility the rest of the code is leaving behind. Its text could also end up styled differently from the surrounding screens.

The smallest fix is to swap the import and replace the call with TypefaceUtils.applyTypeface(this). It runs in the same place, right after inflation, so the children exist when it walks the tree. I probably still need to check whether inject did more than typeface work. The class comment speaks of injecting children, and anything beyond fonts would need a separate home. A test should inflate GoodItemView and check that its text children carry the app typeface.